Posts are labelled "Today", "Yesterday", "This week" or "A while ago", but the post's calendar day is worked out in UTC instead of the device's time zone. Near midnight, users far from UTC see a post made moments ago labelled "Yesterday" or worse. The labels should follow the user's local calendar.

Right now getRelativeTimeSpan parses the timestamp with Instant.parse. It then turns that instant into a date with ZoneOffset.UTC. But "today" comes from LocalDateTime.now(ZoneId.systemDefault()). So the two dates sit in different zones, and whenever the device's local date differs from UTC's, a fresh post falls on the wrong day. The fix is to convert the instant with ZoneId.systemDefault() as well, so both sides use the same zone. Then the unused ZoneOffset import can go. The week-start logic that works from today stays as it is. Once the post's date uses the same zone, that logic simply compares consistent dates.

A test should pin this down. It sets the default TimeZone to one whose current date differs from UTC's. Trying Pacific/Kiritimati and Etc/GMT+12 finds one at any moment. The test renders a post stamped Instant.now() and expects "Today". It restores the original default zone afterwards so other tests aren't affected.